The swagger model classes disagree on field annotations and string helpers. Some use SerialName, some PropertyName, and some a local SerializedName. They also import StringFormatter from different packages under different method names. The models should all use Gson's SerializedName and one shared StringFormatter call, so JSON keys and toString output behave the same everywhere.

ClaimTypeSpecificCriteria tags its four Boolean fields (health, dental, drug, wellness) with @SerialName from a serialization package. Its toString builds the text with a StringBuilder and hands the last value and the closing "\n}" to text.StringFormatter.build. Sibling models do the same job with other names: PropertyName, a non-Gson SerializedName, and appendAndToString or appendAndBuild. That mix probably means the JSON mapping depends on which annotation the serializer actually honours. I am settling on com.google.gson.annotations.SerializedName because that is what Gson reads. For the helper I am using util.StringFormatter.buildString, which several models already import from util.

The key strings stay the same, so the wire format should not change. What changes is that every model is now read by Gson. In this class I only swap the imports, the four annotations, and the one call. I still need to check that util.StringFormatter.buildString accepts a StringBuilder, a String and a suffix, and that nothing still needs the old text.StringFormatter or the serialization annotations. A test should round-trip the class through Gson and check each key, including null Booleans. It should also check that toString ends with the wellness value followed by "\n}".